The levels list and the statistics screen each work out a level's guessed flags in their own way, so a level can show as complete in one and not the other. Both should share one definition of "how many brands in this category are guessed."

Today LevelsActivityCommons.bindLevel counts the brands whose category matches the level and whose getCompleteState() is GUESSED, and shows that count against getLogosCount(). StatisticsActivityCommons.countLevelsCompleted uses a different rule. It treats a level as complete when getLogosCount() is above zero and no brand in that category is in any other state. The two rules can disagree when the brand list for a category does not line up with getLogosCount(). I'll put a static count helper in LevelUtil that takes the brands array and the category, since LevelUtil already holds per-level utilities. Both screens will call it, and the BrandCompleteState import moves there with it.

Statistics will then count a level as completed only when getLogosCount() is positive and the guessed count equals it, which matches the "guessed/total" the levels list shows. A test should pin down a few cases. Mixed states in a category count only the GUESSED ones. Other categories are ignored. A level with zero logos is never completed.